Remote media URLs are built across the app by gluing a fixed host onto a server-supplied path, and each screen uses them as-is. Covers, banners, reading images, audio and the update endpoint need to go through one shared URL rule instead, so any adjustment applies everywhere alike.

Right now GrammarFragment builds the plan cover by concatenating a fixed host string with `cover` and hands that string straight to Coil's `load`, with crossfade and rounded corners. The word, recite-plan, reading, lyrics and listening screens also concatenate a host string with a path, some sharing the same host, and the settings screen sets a fixed update URL. Because every site builds the final string inline, there is no single point where URL handling can be applied. I'll wrap each concatenated URL in a shared `mediaUrl` helper from the common network package. I keep the concatenation at the call site rather than passing only the path, so the helper stays host-agnostic and the existing hosts are left as they are.

Where a branch already takes values starting with "http" unchanged, I leave that branch alone and wrap only the prefixed path. In GrammarFragment the only other edit is the import. A test should check that a relative cover resolves to the same string as before, unless the helper deliberately rewrites it, and that absolute URLs stay untouched.